The launcher's left menu leads only to People, so there is no way to start writing a post from the app. Attendees need a New post entry in that menu that opens the post composer, already set up with the hub's hashtags.

At present MainActivity registers a single left-menu entry. It uses the R.string.people label and an AttendeesHostFragment factory, and on a fresh start it switches the content to that fragment. The post composer, SendMessageFragment, exists alongside BasePostFragment, but no menu entry reaches it, so the composer has no way in. I am adding a second entry through the same addLeftMenuEntry call. Its label is R.string.timeline_new_post and its factory is a lambda calling SendMessageFragment.newInstance(null). I am not using a constructor reference here because the composer takes arguments: BasePostFragment reads a photo URI from its arguments in onCreate. Passing null means the composer opens with no photo attached, and tapping the photo placeholder then goes to PhotoActivity. People stays the first screen.

The fragment also needs its field injection. AppStageComponent has to gain an inject(SendMessageFragment) method, or socialCheckProvider is probably left null. A test should open New post from the left menu and wait for the composer to become the content fragment. It should then check several things: the hashtags arrive, the text survives a detach and attach, the Twitter, Facebook and LinkedIn checkboxes show while Chatter is gone, and tapping send twice produces only one post on the backend.